In DispatchRunnable, the connection-handling and sign-in paths compare ConnectionResult error codes against a bare 0. A reader has to know that 0 means success to follow the branches. These checks should state the success case by name so the control flow reads clearly and consistently.

DispatchRunnable checks a ConnectionResult error code in three places. The first is where a tracked ClientConnection is found and serviceAvailable is set. The second is the sign-in response, where `succeeded` is computed. The third is the account-resolution result, which logs to "SignInCoordinator" when the code is not zero. All three compare getErrorCode() against the literal 0. The logic is right, but the number hides its meaning, and a reader can't tell whether 0 means success or something else. I'll compare against ConnectionResult.SUCCESS instead. This is a readability change only. The constant is 0, so every branch behaves the same. The same kind of cleanup is happening elsewhere: View.NO_ID, Base64.DEFAULT, ZipFile.OPEN_READ and Log.INFO are replacing bare numbers.

I'm keeping the `==` and `!=` operators exactly as they are so that no condition gets flipped. I'm not adding a helper such as isSuccess(), because a direct constant comparison is the smallest change and matches the rest of this cleanup. Any existing tests should pass unchanged. If I add one, it should check that an error code of 0 takes the success branch and a non-zero code takes the failure branch, both in the connection path and when resolving the account.